The Retake Test screen is out of step with the current data layer. The fragment still expects the old test-detail and user-limit types, builds the past-year-question session from fields that no longer exist, and looks a test up with an outdated option. The Compose content calls a retake action on the fragment that the fragment does not provide. Now that the retake endpoint is live, the screen should load the previous test, let the user pick a title, question mode and time, and start the retake with the current session model and sync types.

Today the fragment reads its "testId" argument through a private lazy, testIdLazy, and loads resourceState with it. resourceState is typed as a Pair of UserLimit and TestEntity and calls TestsImpl.getTestById with onlyInProgress = false. questionsState is typed on TestDetail. When a test loads, it builds a PastYearQuestionSession from data.test.info: stopOnWrong, examDate, examLevel, the slugs and the titles, plus data.test.questionLength, isTimer, duration and isPremiumCheckRequired. Both loaders take two parameters and ignore the first. A successful load launches PrepareTestCoroutine(fragment, content) in the view lifecycle scope. The Compose content now calls fragment.retakeTest(headerTitle, questionMode, customMinutes), and the fragment has no such member.

The cause is that the rest of the module has moved on. The API layer now enables the retake call and returns sync.RetakeResult. Test preparation is an extension, RetakeTestFragment.prepareTest(testData: RetakeResult). It reads viewModel.currentTest, flattens testData.groups and hands them to BookmarkHelper. So I retype questionsState to RetakeResult and resourceState to a Pair of SyncProgress and TestEntity. I switch both loaders to the single-argument form and call getTestById with withLocalSync = false, which is the option the current signature offers. I drop the api.TestDetail and api.UserLimit imports.

The session has to be built from the new shape. I read data.test.metadata and fill metaId, country, examGroup, exam, subject, chapter, paperId and paperTitle from it. I set isTest = true, and maxTime from the "time" argument, which is in minutes, multiplied by 60 * 1000. I set testType from data.test.type. I keep this as a side effect inside the loader rather than moving it into prepareTest. prepareTest already expects viewModel.currentTest to be filled by the time it runs, and currentTest should keep its previous value when the retake call returns null.

For starting a retake, I add retakeTest(title, mode, time) on the fragment. It invokes RetakeNavigationAction with the fragment and each value wrapped in mutableStateOf. That action probably takes state holders because it is also used from Compose, so I wrap the values here and do not change its constructor. The time the content passes is customMinutes, and the screen now shows it in minutes, dividing settings.duration by 60_000. That agrees with the loader treating "time" as minutes. I also make testId a public val under that name, since the navigation side probably needs to read it from the fragment. That still needs a check. The loader in onCreateView uses the renamed property, and the launch calls prepareTest(testData = data) in the same view lifecycle scope.

Edge cases: metadata may be null, and then every metadata-derived field is null. That is allowed because each read goes through ?. . A missing type falls back to "chapterWise". The missing-"testId" behaviour stays as it is: the lazy gives null and the loader fails at its !!. requireArguments() still throws if arguments are not set on first use. The loader still reads "mode" and "title" with !!. I need to confirm that RetakeNavigationAction puts "testId", "mode", "title" and "time" into the metadata in the units the loader expects.

A test should check that a RetakeResult with metadata produces a session with those fields copied over. It should check that a null type gives "chapterWise", and that a "time" of N minutes gives N * 60 * 1000 for maxTime. It should confirm that currentTest is left unchanged when the retake returns null. Finally, it should confirm that retakeTest forwards title, mode and time unchanged.